CallbackObserver, like several sibling callback classes, implements an unclear interface, j4.g_2, through a method named f. That hides the fact that it is simply an RxJava consumer. It cannot be passed where RxJava expects a Consumer without an adapter, and readers cannot tell what contract it honours. The class should present itself as a standard RxJava Consumer. What callbacks receive, and how kind selects a branch, must stay exactly as today.

Today CallbackObserver implements j4.g_2 and w_2. Its f(Object) switches on kind and ends by handing t unchanged to the stored Function1, dropping the return value and letting exceptions reach the caller. The separate g(Object) has its own case numbering. Neither the purpose of j4.g_2 nor the meaning of f is clear from the name. The same cleanup is already under way in sibling classes: SwitchCallback, DatabaseTask and MultiBehaviorHelper are moving to io.reactivex.functions types such as Consumer, Function, Predicate and BiConsumer. This class should follow so they all speak one vocabulary.

I will replace the j4.g_2 import with io.reactivex.functions.Consumer and rename f to accept. I will leave the switch bodies alone, so every kind still passes t straight to callback. I will keep w_2 and g untouched, since only the first interface is being standardised. I could wrap the existing g_2 in a Consumer adapter instead, but that keeps the unclear type alive and adds an indirection every caller pays for. The comments that mention f by name need to say accept, including the note that g's numbering is independent.

Consumer.accept declares throws Exception, and the override here does not. That narrows the throws clause, which Java allows. Callers that used to call f, or that typed a variable as j4.g_2, probably exist elsewhere and still need a look. A test should check, for a few values of kind including one outside 0 to 28, that accept passes the same object to the callback. It should also check that an exception thrown by the callback reaches the caller of accept.